The computer opponent misplays two endgame situations. With only one stone left to bear off, if one die's target is blocked, it plays neither die and its last stone just stays put. In some bear-off positions it can also apply its chosen moves in the wrong order, which can move or bear off the human player's stones and break the 15-stone count on each side. The computer should play its last stone with the open die, and it should only ever move its own stones.

With one stone left and no bar stones, the code finds that stone and then picks a die by comparing the targets hp1 and hp2, where 0 means the die is blocked. The choice of die 0 requires hp1 <= hp2 whenever die 1 is still available. If hp2 is 0, that comparison fails. The die-1 branch then fails on hp2 != 0, so no die is chosen. I will let a blocked other die count as a win for the open one: (hp1 <= hp2 || hp2 == 0) on the first branch and (hp2 < hp1 || hp1 == 0) on the second. The hp != 0 guards stay, so a blocked die is never picked. I will also update the comment to say so.

In the search over die pairs, a better pair overwrites aiMove[0] and aiMove[1] but leaves reverseAiOrder alone. If an earlier candidate or path set it to true, the later best pair is probably applied in the order meant for some other pair. That would play a move from the wrong point, which is how an opponent stone can be moved or borne off. Resetting reverseAiOrder to false whenever a new best is stored ties the order flag to the moves it belongs to. I still need to check whether a search path that really needs reversed order sets the flag after this point.

Two tests should pin this down. One sets up a practice board with the computer's last stone able to move with only one die, then checks that the stone moves and both dice are used up. The other sets up a bear-off position with dice 2 and 3 near the human's stones. After the computer's turn, no human stone should be borne off and each side should still hold 15 stones across board, bar and home.